The network DI factories, including the one that builds the main Retrofit instance from the HTTP client, the result-call converter and PreferencesManager, are written against short, unclear type names. A reader cannot tell what is provided or what it depends on without chasing those names elsewhere. I want this factory, and its siblings for the XML Retrofit, the user-session Retrofit and the OkHttp client, to refer directly to the real Dagger, javax.inject, OkHttp and Retrofit types. Behaviour must stay exactly the same, and the wiring should be readable and checkable by anyone familiar with Dagger.

Today CoreNetworkModule_ProvideRetrofitFactory implements c_2<M_2>. It holds three providers of type a<…> for the client (a<z_2>), the AxelResultCallConverter and the PreferencesManager. Its static provideRetrofit passes the module's result through e_2.f. Each call to get() resolves all three providers, in that order, and calls the module again. Nothing is cached. The names c_2, e_2, a, M_2 and z_2 are unclear on their own. From how they are used, they probably are Dagger's Factory, Preconditions' non-null check for @Provides results, javax.inject.Provider, Retrofit and OkHttpClient. The class javadoc already says that the M_2 instance is built from the z_2 client, the result-call converter and the PreferencesManager.

The fix is to express the factory in those real types: Factory<Retrofit>, Provider<OkHttpClient>, Provider<AxelResultCallConverter>, Provider<PreferencesManager>, and Preconditions.checkNotNullFromProvides in place of e_2.f. I am not adding local aliases or adapter classes that wrap the old names. That would keep the opacity and add a layer, when the goal is for the types to speak for themselves. The method shapes stay the same: the constructor, create, the static provideRetrofit with the same argument order, and get(). The per-call resolution of providers also stays as it is.

The same substitution has to happen in the sibling factories so the graph stays consistent. CoreNetworkModule_ProvideXmlRetrofitFactory takes no PreferencesManager. CoreNetworkModule_ProvideOkHttpClientFactory builds the client from a Context, a DeviceUuidFactory and PreferencesManager. UserSessionModule_ProvideRetrofitFactory uses raw Factory and Provider with explicit casts to OkHttpClient and AxelResultCallConverter, and a cast of the result to Retrofit. I keep those casts as they are so that a provider returning the wrong type still fails with a ClassCastException. Further files change alongside these. The component that calls the create methods, and CoreNetworkModule itself, need a look to confirm their signatures already use OkHttpClient and Retrofit.

Several points are worth care. provideRetrofit and provideXmlRetrofit both return Retrofit, so the type alone still does not tell the two instances apart. Whatever qualifier distinguishes them on the module methods needs checking, and it must not be lost. I am assuming Preconditions.checkNotNullFromProvides has the same contract as e_2.f, and that should be verified rather than taken for granted. The javadoc and inline comments still mention M_2, z_2 and e_2.f, and probably should be updated to the real names so they do not mislead.

A test should build CoreNetworkModule_ProvideRetrofitFactory through create with stub providers. It should check that get() returns the exact Retrofit instance the module produced from the client, converter and PreferencesManager it was given. It should check that every get() calls the module again. It should also check that a null from the module's provideRetrofit causes a NullPointerException. Matching tests for the XML and OkHttp client factories would confirm that argument order and forwarding are unchanged.